In DokuWebViewActivity's onCreate, the result of getIntent() is stored in a variable called bundle, although it is an Intent and not a Bundle. This misleads readers. Rename it so the code says what it holds. Behaviour should stay exactly as it is.

Right now onCreate calls getIntent() and stores the result in a local named bundle. It then checks that local for null and reads BUNDLE_KEY_ORDER_MASTER_IDS from it through getSerializableExtra. The object really is an Intent, and the key constant's name already says "bundle", so anyone reading quickly could think a Bundle from getExtras() is involved. Renaming the local to intent fixes that. I keep both the null check and the unchecked cast to ArrayList<Integer> as they are, so when the list is non-null, findViews and fillViews still run just as before.

This is part of a wider cleanup. Other files get similar tidying, such as named constants replacing literals in CartActivity and MainActivity. Those changes are separate from this one, which touches only this method. No new test is needed. What should still hold is that the activity gets the order master ids from its starting intent and shows its views when they are present.